Dialog fragments have no shared way to make their window span the full screen width at a chosen height. Each dialog has to reach into its own window to size it, which repeats code and risks a crash when the dialog or its window is not there yet. Dialogs should get this sizing from one place that handles that case.

Right now AppUtils offers theme and colour helpers that take a Fragment, like resolvePrimaryTextColor, but nothing for sizing a dialog's window. I want a static helper that takes a DialogFragment and a height and sets the window to MATCH_PARENT wide with that height. The key edge case is that getDialog() can return null, for example before onCreateDialog or when the fragment is embedded rather than shown as a dialog, and getWindow() can also be null. So the helper checks both and does nothing otherwise, instead of throwing. I keep it static next to the other helpers rather than putting it in a dialog base class, which fits how ColorUtils is also gaining a null-guarded dim helper for the same dialog window.

This needs imports for android.app.Dialog and androidx.fragment.app.DialogFragment. ViewGroup is probably already imported in this file, but that still needs a check. Callers, probably in onStart of dialogs such as MemoDialog, should switch to the helper. A test should confirm that the width becomes MATCH_PARENT and the height is the one passed in. It should also confirm that a fragment with no dialog passes through without an exception.